The feed adapter no longer lines up with the feed code around it. Its constructor arguments use names that no longer say what they mean: whether uploading coubs are shown, the feed type, whether this is a coub-selection list, and the selected coub id. It calls the holder factory and the feed item's coub setter in ways that no longer fit. Its pending-upload list can hold task types it cannot handle. A feed also cannot change between cards and fullscreen after its adapter exists. The adapter should build against the current feed code, keep only basic upload tasks, and accept a new feed mode.

Today FeedAdapter2 takes startUploadOnInsert, a fixed feedMode, listener, timelineType, showStatus and statusMode. It uses them to start the UploadConnection, to bind holders, and to call viewHolderFactory.create in onCreateViewHolder. The feed fragment and the holder factory around it are being reworked. The fragment now extends a plain Fragment-based BaseFeedFragment and talks to the adapter through updateCoub and isEmpty(), and to its current holder through getFeedItem(). FeedMode now carries an analyticsName. The factory now takes a plain Observable<Boolean> for scroll visibility. The adapter's parameter names describe older ideas. I rename them to what they carry: showUploadingCoubs, feedListener, feedType, isCoubSelection and coubSelectedId. Behaviour stays the same. Uploads still start on insert when the flag is set, and bindItem is still called only for selection lists.

The feed mode has to change at runtime, because the same list can switch between cards and fullscreen. I could rebuild the adapter on every switch, but that throws away items, loader state and the upload connection. So I make feedMode a var and give it a simple setter. The catch is that feedMode is read only in onCreateViewHolder. Holders that already exist keep the old mode until they are recycled or created again. The caller probably has to notify the adapter or reset the pool after a switch, and I still need to check how it does that.

Two call sites need care. When a coub is updated in place, I now set the original coub through setOriginalCoub instead of assigning the property. The item's field is probably no longer directly writable. The pending-task lookup still returns nothing unless countRunningTasks() > 0. But getTasks() can return more than one kind of task, and only BasicTask is usable here. I filter by type before orEmpty(), so a mixed list cannot break the consumers. The factory call moves to createViewHolder, and the argument order stays the same.

Tests should check these points. Uploads start on insert only when showUploadingCoubs is true. bindItem is called with coubSelectedId only when isCoubSelection is true. Holders created after a feed-mode change receive the new mode. Updating a coub replaces the matching item's original coub and returns its index, or -1 when no item matches. The pending-task list leaves out tasks that are not BasicTask, and it is empty when no task is running.